The fragments that show a network-call progress indicator look up that view through several different resource holders, such as ResourceIds.id, ResourceIds.networkCall and ResourceIds.ids, rather than the generated R class. This is inconsistent, and it risks pointing at the wrong view ID. Every lookup of network_call_general_progress and network_call_general_text should use the standard R.id constants, so all fragments find the same view.

In BaseFragment, the LOADING, SUCCESS and ERROR branches each cast getCachedView(ResourceIds.id.network_call_general_progress) to a ProgressBar. They null-check it with Intrinsics.checkNotNullExpressionValue and then set it VISIBLE or GONE. Other fragments reach the same view through other holders, such as ResourceIds.networkCall and ResourceIds.ids. Nothing ensures these constants match the ID the layout actually generates, so if one drifts, a lookup probably returns null and the not-null check throws. Some places, such as the navigation call in NetworkCallFragment, already use R.id directly. Pointing everything at R.id.network_call_general_progress is the simpler and more reliable fix. Adding yet another alias holder would not help.

In this file I only swap the ID expression in all three branches. The casts, the null checks and the visibility values stay as they are. NetworkCallFragment, WithdrawalQueryFragment, PutElectronicFragment and SecondFactorGetFragment need the same swap, including network_call_general_text. Each one also needs an R import if it lacks one. Whether the ResourceIds holders can then be removed still needs a look. A test should check that each status shows or hides the progress bar without a null-check failure.